When the avatar picker runs on a device with no crop app, or no camera app, it logs "No Activity found" and then stays open. Unity never gets an answer to OnTakeUserAvatarReturned. Instead the picker should report Cancel back to Unity and close, so the game does not hang waiting.

Today in UserAvatar, each place that starts an external activity (photo picker, camera, crop) catches ActivityNotFoundException. Each catch only logs and prints the stack trace. The activity stays alive and nothing is sent through sendBackToUnity, so the Unity side waits forever. I'll make every one of those catch blocks send EUnityResult.Cancel and call finish(), matching what the other cancel paths already do.

The image-saving helper also swallows FileNotFoundException and then uses a null stream. I'll rethrow that exception, and close the stream if compress throws, so a failed save doesn't leak.

In UnityBridgeTest I'll pin down two cases:
- SelectPhoto: I turn on checkActivities on the application shadow so that launching the crop intent fails, then let the picker return a content URI. The activity must be finishing.
- TakePhoto: with checkActivities still on, no camera resolves, and that activity must finish too.

The OnTakeUserAvatarReturned log should then read five Cancels, meaning exactly one message per dead end and no duplicates.